The live profit screen still uses the old untyped HTTP callback when it loads a rule, and it builds its two tabs from the old wallet fragment classes. HttpCallback now takes a payload type, and the wallet pages now live in the app.wallet fragments. This screen should move to both so that it stays consistent with the other callers and its tabs open the current exchange and withdraw-record pages.

In this activity, showRule creates an anonymous HttpCallback whose onResult receives an Object and casts it to RuleBean. The callbacks elsewhere are being moved to HttpCallback with a type parameter: RankDetailCallback, RecordCallback, AnchorCallback, LiveRecordCallback and others now declare their bean type and take it directly in onResult. I am doing the same here with HttpCallback<RuleBean> and onResult(int, String, RuleBean). The existing cast to RuleBean becomes redundant, but I am leaving it in place, as the other callers do, so the body does not change. The code-0 and error branches and the hideLoading call stay as they are. The local variable keeps the raw HttpCallback declared type, matching the other sites. Whoever sends the request still needs to parse the body as RuleBean, and that is worth a check.

The pager setup currently fills fragments[0] with PlayerBalance, given a Bundle where pageType is 2, and fragments[1] with LiveProfit, given an empty Bundle. I am swapping these for ExchangeFragment and WithdrawRecordFragment from app.wallet and keeping the same arguments, and the imports change to match. I still need to confirm that ExchangeFragment reads "pageType" the same way PlayerBalance did. A quick test should open the screen, confirm both tabs render, and confirm that tapping the rule entry shows the rule dialog or the server message.